The relay pool's coroutine wiring uses its own scope and continuation types, CoroutineScope2 and CoroutineContinuation2, with unclear names. They do not line up with the standard kotlinx coroutine scope and Kotlin continuation that neighbouring classes are moving to, such as the relay tracker, the server message handler and the suspend lambdas. Callers cannot hand the pool an ordinary coroutine scope. The pool should accept and store a standard CoroutineScope and pass standard continuations to the relay tasks it launches, so the relay code shares one coroutine vocabulary.

Today NostrRelayPool keeps its scope in a field typed CoroutineScope2, and the constructor takes that type. Per relay, the connect loop copies the scope into a local of the same type. It launches a RelayTaskContinuation with an explicit null cast to CoroutineContinuation2, using UNDISPATCHED on the IO dispatcher. It then launches a DownloadCoroutine through launchDefault and calls connect last. The cause is only the types. RelayTracker, ServerMessageHandler, FetchSuspendLambda and FeedCacheWriter are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so the pool has to match or the pieces will not fit together.

I will import those two library types and change the field, the constructor parameter, the local in the loop, and the cast on the null completion. That cast only tells the compiler which RelayTaskContinuation constructor to pick, so its target type has to follow the constructor's new parameter type. I could add a thin adapter that wraps a library scope in the old type, but that keeps two names for one concept, and the neighbouring classes already use the library types directly. The launch order and comments stay exactly as they are. Both jobs for a relay still reach activeJobs before connect runs, and the UNDISPATCHED start is kept.

Other code still needs a look. Coroutines.launch and launchDefault must accept a CoroutineScope. RelayTaskContinuation's constructor must take a Continuation. Every call site that builds a NostrRelayPool must now pass a CoroutineScope. A test should build the pool with a real scope and check that each relay adds two entries to activeJobs before connect is invoked. It should also check that the relay task is already running when connect is called.